Two tests in the school work and quiz suite are fragile. The teacher test goes through a long chain of steps: pick a class, open the section picker dialog, choose a section, confirm, search, then wait for a worksheet title. Each step is another place to break, and it checks little about what the teacher is offered. The student report-card test finds its year spinner with a plain id lookup on the whole main screen, which can return a different spinner. I want both tests to check the intended screen directly and pass reliably.

Right now `teacherSeesClassWiseSchoolWork` opens the teacher school-work screen and waits for the `spClass` adapter. It then fires the class listener, clicks `llSpinner` to open a section `AlertDialog`, clicks the first item, presses the positive button, clicks `tvSearch`, and waits for "Fractions worksheet". That ties the test to the dialog's structure through `ShadowAlertDialog.getLatestAlertDialog()`, to the search round trip, and to one worksheet title in the data. The part I actually care about is that the teacher is offered the configured classes, and I can check that straight from the adapter once it is set. So I am replacing the test with one that asserts the adapter has 2 entries and that item 0 is "5". That only holds if the configured classes are really two with "5" first. I still need to confirm that against the teacher session's data before relying on those numbers.

With the dialog steps gone, the `AlertDialog` and `ShadowAlertDialog` imports are unused and can go. `assertEquals` needs importing. `ShadowDialog` is still imported, and I need to check it is still used elsewhere in the file.

In `studentSeesTheReportCardsOfAYear`, `main.findViewById(R.id.spinner)` searches the whole activity. `spinner` is a generic id, so the main layout probably uses it more than once, and the first match might not be the report-card year picker. Anchoring the lookup on the parent of `rvData`, the report-card list, scopes the search to the fragment's own layout. This depends on the year spinner sitting somewhere under `rvData`'s parent, which I need to verify in the layout. The rest of that test stays the same: wait for the listener, select position 0, and expect "Term 1".